The shared base type for the entries in the options and recent-items lists, such as folders and FTP servers, currently lives in the ui6 dialog package. Code in actions and elsewhere has to reach into that dialog package just to open an entry's editor or read its description. Its member names are also vague. The base type should live with the view code, and its members should say what they do: show the editor, load and save, give a path text, an alternate icon, a kind, and the shared flag. Every entry type and caller should work exactly as before.

Right now OptionsDialog2 works through NamedItem throughout. getCurrentEntry and setCurrentEntry pass NamedItem values to and from generalPage. canShowPage, canLeavePage and showPage read the static NamedItem.changed into b1 or branch on it. cancel checks !NamedItem.changed before calling super.cancel(). canLeavePage also calls openEditor on the entry when the user name or password is empty. Subclasses such as FileResource and FtpServer override loadFromXml, saveToXml, getDescription, getLargeIcon, openEditor and getOrder. EntryPanel and PropertiesCommand use the same names.

My plan is to move the base type into the view package as ProfileItem. In this dialog that means importing it, retyping the entry accessors and locals, and calling showEditor. Every read of NamedItem.changed becomes ProfileItem.enabled. The conditions themselves keep their exact sense: !flag means cancel or leave right away, and b1 is just a copy of the flag. This is a move plus a rename, not a behaviour change. I could keep NamedItem as a deprecated subclass or alias, but that would leave the ui6 dependency the task is meant to remove. Java also can't alias a static field across a rename without keeping the old class. So I'm updating every reference in one pass.

The flag's new name needs care. FileResource already assigns `enabled` in load and writes it out in save. It probably declares its own instance field, and that field will now shadow the static on the base. Inside FileResource, an unqualified `enabled` keeps meaning the per-instance flag, which is what its XML code wants. Any code there that means the shared flag has to write ProfileItem.enabled, and FileResource still needs a check for that. Other subclasses may carry a field with the same name too. The dialog code here always qualifies the static, so it is unaffected. The checks around ServerItem, OptionsDialog casts and the document's primary background stay as they are.

Beyond the files I'm editing, I still need to look at every other NamedItem subclass and caller: RecentItems, DbNode.getItem, the list model and renderer, and generalPage's getSelection and setSelection. Their signatures have to move to ProfileItem and their overrides to the new method names. Otherwise an old-named method just stops overriding, because @Override only catches that where it is present. A test should do a load and save round trip of FileResource and FtpServer to confirm the attributes are unchanged. It should also pin that getKind still returns 1 and 2 for ordering, and that cancel and canLeavePage behave the same for both values of the shared flag.